The attendance clock fragment still refers to the date picker and location helper classes by their old names, BirthdayPicker and LocationHelper, along with their nested listener types. Those helpers are being renamed across the project: the popup date selector becomes DatePickerPopup and the location lookup becomes LocationProvider. Once the old names go away, this fragment must compile against the new names. Date selection and location requests need to behave exactly as they do today. Only the referenced names should change.

OfficeAttendanceClockFragment imports BirthdayPicker and LocationHelper from the unnamed package. It holds them in the fields dateSelect and locationPxy. It builds the picker with an anonymous BirthdayPicker.DateSetListener whose onDateSelected(Boolean, String, String, String) sets currentDate. In requestLocation it calls LocationHelper.create with an anonymous LocationHelper.LocationCallback that implements onLocationResult(Context, BDLocation, ReverseGeoCodeResult). Other files in the same sweep are renaming helpers the same way, for example LocationPicker becoming ActivityLocationPicker with a LocationPickListener. So this fragment has to follow the new names or it stops compiling.

The fix is a straight rename with no change in behavior. I update the two imports, the two field types, the constructor call, and the static create factory. I also update the nested interface names: DateSetListener becomes DatePickerPopup.OnDateSelectedListener, and LocationCallback becomes LocationProvider.LocationListener. I keep the overridden method names and signatures as they are, onDateSelected and onLocationResult including its throws Exception. That assumes the renamed interfaces kept those methods, which I still need to confirm against the renamed classes. I also leave the field name locationPxy untouched, even though it no longer matches the type, to keep the change small. The callback bodies stay as they are, including the currentDate formatting and the comment about storing a null fix.

I should grep for any remaining BirthdayPicker or LocationHelper references elsewhere in the project, because leftovers would break the build. No new test logic is needed. The useful check is that the project compiles, and that picking a date still updates currentDate and a location request still delivers onLocationResult, including the case where bdLocation is null.